LoginActivity, the older log-in screen, has no working way to create an account. Someone without an account who reaches this screen can log in or ask for a password reset, but cannot register. Its register button should take them to the account screen, opened directly on the registration form, as it opens from the membership screen. Once the new account is logged in, that screen should close. That way registration from here follows the same path as everywhere else and no separate flow is kept.

RegisterClickListener handles clicks for RegisterFragment and nothing else. It takes a kind. Kind 0 reads the email, password, confirmation and chosen date, disables createAccountButton and sends a SubmitEvent to the view model. Any other kind opens the date picker. Because every kind other than 0 falls to the picker, a new button cannot just use some new number and still be routed through the fragment constructor. The LoginActivity register button also needs a LoginActivity to start from, and the listener has no such field today.

I'm adding a second constructor that takes a LoginActivity. It fixes kind at 2, leaves fragment null and stores the activity. The existing constructor sets loginActivity to null. In onClick, a case 2 starts BaseAccountActivity with "isSubscription" set to true. That is the same entry the membership screen uses: it opens on the register form and closes after login. Reusing that extra avoids adding a new mode to the account screen. Case 2 has to return before anything touches fragment, because fragment is null on that path. The default branch still has to serve only the fragment's date picker. A separate listener class would also work, but the class doc already describes the register buttons, so one entry point keeps it together.

LoginActivity still has to wire this constructor to its register button. I'll check that it does, and check how BaseAccountActivity reads "isSubscription". A test should click LoginActivity's register button and assert that the next started activity is BaseAccountActivity with isSubscription true.